The block-puzzle levels (7, 9, 11 and probably others) each carry an almost identical end-to-end test, from a new user opening the album to seeing the solved mark in the grid. The copies differ only in the level's dimension label, block count and completed-screen class, so every fix has to be made in each file. I want that walkthrough written once in the shared test helper and driven per level. While doing this, the walkthrough should also check that leaving a game shows the paused mark and that a re-opened grid still shows the solved mark.

Each level test class currently spells out the whole journey in its test method. It opens the album, checks the pack2 config path and opens the pack1 grid. It asserts that puzzles from index 3 on are locked, checks the NONE and LOCKED states in the states file, and reads the level file through a level-numbered method on UIApplicationPuzzles, such as readFromFile7 or readFromFile9, expecting {3, 12}. Then it plays, solves, receives the result, runs the completed screen through the save permission flow and closes it. The only per-level inputs are the label ("6X7= 42Pieces", "7X8= 56Pieces", …), the expected block count and which completed activity the game sends to. LevelChain already holds the game and completed classes and the data file name, so those copies can fold into one instance method on it.

The level-numbered read methods are the awkward part, because a shared method cannot call readFromFile7 or readFromFile9 by name. Reflection would work but is ugly. Instead I'll read the level file straight from the app's files directory. The level suffix comes from dataFile by dropping the ".data" prefix length and the ".txt" suffix, and the name becomes "level" + level + ".txt". Its raw content should be "3+12". That pins the on-disk format rather than the app's parser, which I think is the better thing to guard. It relies on dataFile really having that prefix-and-suffix shape, which I still need to check for every level that uses the helper.

The save flow (click Save, check the requested permission is READ_EXTERNAL_STORAGE, deny it and expect "Oops you just denied the permission", grant it, click again and expect "Sucessfully Saved....") needs no instance state. So I'll make it a static helper that other tests can reuse. The misspelling is the app's own toast text, so the assertion keeps it.

I'll also generalise solvedShown into a method that takes the expected drawable, and keep solvedShown as a thin wrapper. That lets the walkthrough check the paused mark. After Play, pressing Back on the game screen should finish it, and pausing and resuming the grid controller should show puzzlepaused on item 0. I then call play again on the same config screen to get a fresh game for solving. This adds coverage the old copies lacked, as do the checks that both pack images have backgrounds and that the completed intent carries "categories/pack1/nature_1_01.png".

One edge case is a shuffle that happens to come out already solved. Then solve would report zero drags, and the moves assertion would pass without testing anything. So I'll assert drags > 0 with a message saying the blocks were dealt shuffled. I'll also keep the locked-click check: tapping item 3 must start no activity.

Beyond this helper, each level test shrinks to a call with its label and block count. Its now-unused imports go, and any readFromFileN call sites left in tests fall away. The resulting test run should show the same end-to-end assertions per level as before. On top of that it should pin down the paused mark after Back, the level file's raw "3+12" content, and the solved mark surviving a freshly opened album and grid.